The unit panels and the training screen cannot show everything they need about a card. The card data carries no image, no score and no owner, and its exp, max exp and state can be set but not read back. The panels need to show a card's picture and score and know whose card it is. The card must still read the server's card data correctly.

Today CardInfo reads its fields from the stream, ending with the three slot arrays and the extras. It keeps exp, maxExp and state, but exposes only setters for them, so a view can write them but never read them. The unit panels need a card's image, its score and the player who owns it. They probably compare that owner with the profile's id to tell the player's own units from others'. The training view needs exp and max exp to draw progress. So I add getters for exp, maxExp and state. I add imageId, score and ownerId as ints, read with readInt straight after extras.read, in that order, because that is where the card record probably now carries them. Reading them anywhere else would shift every field after them. UnitRef.Info reads a whole CardInfo, so it picks up the change for free.

I also want a single place that turns a score into the text the panels show. A static formatScore, a plain String.valueOf for now, keeps the panels consistent. A test should feed a card record with known trailing ints and check imageId, score and ownerId. It should check that the existing fields still decode unchanged, and that formatScore gives the plain decimal.